The welcome screen sets up its coverflow pager in two places by creating an opaquely named object from the coverflow library and assigning its single-letter fields one by one. Nobody can tell which field is the scale, rotation or margin, and if the library's internals shift, the setup breaks without warning. It should go through the library's readable public configuration, with the appearance left exactly as it is now.

The fragment has two branches, one for the plain page layout and one for wrap-around pages where copies of the last and first items pad the ends. Each branch builds a `me.crosswall.lib.coverflow.a_2.a_3`, sets `a` to the view pager, `c` and `e` to 0.0f and `d` to 10.0f, then calls `a()`. The names are unclear. Reading the library, `CoverFlow.Builder` exposes `with`, `scale`, `rotationY`, `pagerMargin` and `build`, and that fluent chain is the supported way to attach the coverflow transformer. Mapping the fields onto it, `c` is scale, `e` is rotationY and `d` is pagerMargin. That mapping is the part I most need to verify against the library source, because if the margin field is swapped with one of the zero fields, nothing shows it until the transform behaves differently.

I'm not storing the result. The old local `mCoverFlowView` was never read after `a()`, so there is nothing to keep. Both branches get the same replacement so they stay in step. The offscreen page limit and the deferred `highlightPage` call with its +1 offset stay as they are. Other code in the project probably still uses the old `a_2` classes and needs the same pass. A check should confirm that in both the normal and the wrap-around layouts, the pages keep unscaled, unrotated pages and a 10 margin.